When an EmailOutbox is built from a Uri, the draft flag passed to the constructor is always overwritten. If the Uri has no "isdraft" parameter, the flag is replaced by whatever getBool makes of a missing value, so the caller's choice is lost. The caller's draft value should be kept unless the Uri explicitly supplies "isdraft".

The EmailOutbox(Uri, boolean draft) constructor first sets isDraft from the draft argument. Later it unconditionally assigns isDraft from getBool(uri.getQueryParameter("isdraft")). When the parameter is absent, getQueryParameter returns null, and getBool of null probably yields false. So the argument only matters until that assignment runs, and a caller asking for a draft gets a non-draft whenever the Uri lacks the parameter. The existing comment even says this outright.

I'll guard the assignment so it happens only when getQueryParameter("isdraft") is non-null. I'll also update the comment so it says the Uri wins only when the parameter is present. I don't want to change getBool itself, because other fields like unread also go through it and may rely on its handling of null. An empty or explicit "false" value still overrides the argument, which is the intended precedence. Tests should cover three cases: the draft argument surviving when the parameter is absent, an explicit "isdraft" overriding the argument either way, and the non-draft default staying as it is.